When reading the last watched channel, the database cursors are not always released. If reading a row or column fails partway through, the cursor stays open and leaks, which can exhaust cursor resources over repeated calls. Both the last-watched lookup and the channel lookup should always release their cursors, while returning the same results as today.

Today both lookups check the cursor for null, call moveToFirst, and read columns through helper getters. The channel lookup calls channelCursor.close() only after its last read, so if getString throws, or moveToFirst fails on an empty result, close is never reached. I still need to check whether the last-watched cursor is closed anywhere in the part of the block between moveToFirst and the prog_list_type comparison. Either way, an exception in the middle leaves it open. The null branches return DataResult.Failure, and there is nothing to close there.

Since Cursor is Closeable, I will wrap each non-null block in use. It is the idiomatic Kotlin form and closes on both normal exit and exceptions, with less noise than a hand-written try/finally. The displayName and displayNumber vals, and the values read from the last-watched cursor, are declared outside the block and assigned inside the lambda. I believe use declares an exactly-once contract, so that should still compile, but I will confirm with a build. I am leaving the existing explicit channelCursor.close() in place for now. A second close is normally a no-op, so it can be tidied up later. A test should check that the cursor is closed both after a normal read and when a getter throws, and that the returned channel data is unchanged.